The wallet code that unbinds a withdraw account, binds one, and buys courses refers to callback classes that no longer match the project's callback set, so it probably doesn't build. These three calls should use the project's existing response handling, with their endpoints and parameters unchanged, so the charge flows work again.

Right now unbindWithdrawAccount, the bind method, and the course purchase each build their own dedicated callback (UnbindWithdrawAccountCallback, BindWithdrawAccountCallback, BuyCoursesCallback) and call postSigned on it with "userWithdraw"/"unbindWithdrawAccount", "userWithdraw"/"bindWithdrawAccount" and "userCharge"/"buyCourses". Other API classes are being brought into line the same way, with callbacks renamed and request or sendRequest replaced by postSigned. So these three names are probably out of step with the callback types the project now defines. Rather than bring back a separate class for each endpoint, I'll point them at the existing handlers: ActionCallback for unbind, AccountBindCallback for bind, and ChargeOrderCallback for the purchase.

I still need to confirm that each of those handlers has a constructor taking this ChargeApi. I also need to check that it parses the response these endpoints return and posts the event the screens already listen for. If it doesn't, an unbind or a purchase could succeed on the server while the UI never updates. The module names, action names and params such as id, account, extraInfo, money and chargeType stay exactly as they are. A test should check that each method sends the same module, action and params as before, and that success and failure both reach the listener.